The Taobao deep-link result from TbDeepLinkSubscriber2 still goes to the view's old display callback, so the main screen does not start a Taobao search with it. Both a fetched link and a failed request should open that search, which falls back to an empty string.

TbDeepLinkSubscriber2 forwards its result to presenter.proxyView, cast to MainContract.View, through showTbDeepLink. In onData it passes the bean's URL, or an empty string when the bean is null or the URL is empty. In onError it calls super.onError and then passes an empty string. The need is to send this same value into the main view's search-start path instead of the old display callback. That path is startTbSearch, which the subscriber has to call by that name.

I keep the argument logic exactly as it is and only change the method name in both callbacks. The empty-string fallback for a null bean, a blank URL or an error stays the same. The cause of an error stays invisible to the view. I still need to check that MainContract.View declares startTbSearch(String) and that the main activity implements it, probably replacing showTbDeepLink. I also need to check whether any other callers of showTbDeepLink remain. A test should confirm that the view gets the URL on success and "" for null, blank or error.